The nested class of URI constants inside NMKContentProvider is going to be called ProviderUris instead of URIS. The old all-caps name reads like a constant rather than a type and clashes with Java naming conventions. Every caller, including the facility deletion task, must use the new name so the project still compiles and nothing else changes.

The delete task runs a delete on the facilities URI with the "facility__id=?" selection. It then applies a batch against the provider authority and sends change notifications for four URIs: facilities, facility audits, facility audit items and facility audit user. Each of these goes through NMKContentProvider.URIS. The nested class is probably being renamed to ProviderUris. Once that happens, every reference to the old holder stops compiling, so this file has to follow along with the sync runnables, CreateFacilityTask and any other callers.

I only swap the qualifier and leave the constant names, the selection, the batch call and the notification order as they are, so behaviour stays identical. I am not adding a deprecated alias for URIS. Keeping both names would let the old spelling linger. I still need to search the project for leftover "URIS." uses. A compile of the whole project is the real check. A test should confirm that deleting a facility still notifies the same four URIs.